In the book store list presenter, the success callback stores the parsed response in a local variable named exactly like its type, EBookBookStoreListEntity. It then needs a fully qualified class reference to parse. This is confusing to read and inconsistent with the cleaned-up all-books presenter. Please tidy it without changing behaviour.

Right now the accept callback declares a local called EBookBookStoreListEntity, the same name as the entity class. That is probably why the Gson call has to name the class in full as dw.ebook.entity.EBookBookStoreListEntity.class. Inside that statement the plain name may already refer to the variable being declared. The parsed object is then handed to getView().onSuccessGetBookStoreList when the view is attached. The code compiles, but the shadowing makes the line hard to read and easy to break.

I'll rename the local to a plain lowercase entity. Once the type name is no longer shadowed, the short EBookBookStoreListEntity.class reference works again. This matches what the all-books presenter now does. The isViewAttached guard and the callback stay as they are, so there is no behaviour change. There is nothing new to test beyond checking that it compiles and that the existing success path still passes the parsed entity to the view.